When a data field is registered in the template parser's field-by-name lookup, the upper-cased field name is computed three separate times. This is wasteful and harder to read. It should be computed once per field, and lookup behaviour must stay exactly the same.

In TemplateParser, the method that adds a dataField first appends it to fields. It then calls StringExtensions.toUpperInvariant(dataField.getName()) three times. The first call checks whether fieldsByName already has that key. The second creates an empty List<FieldData> for the key if it is missing. The third fetches the list and adds the field to it. Each call repeats the getName call and the invariant upper-casing. The code also reads as if the three keys might differ, when they are meant to be the same.

I'll compute the key once into a local String and use it for containsKey, set_Item and get_Item. Because the same key goes to all three, the grouping is identical, including when the name differs only by case. Nothing else in the file needs to change. A test should register two fields whose names differ only in case. It should then check that both land in the same list in fieldsByName, in insertion order, and that getFields still returns every field.